On the hair show list, the pull-to-refresh and load-more animations can get stuck. This happens when a pull arrives while another request is still running, when a refresh trigger comes too soon after the previous one, or when a load-more request fails. A failed or dropped load-more also leaves the page counter one page ahead, so the next load-more skips a page. A refresh started during a pending request also resets the page number under that request. Every pull should end its own animation, and the page number should stay correct.

Today `AddItemToContainer` returns silently when `isVolleyBusy` is set. `onLoadMore` has already incremented `currentPage` by then, so the counter moves ahead with no request behind it, and the list's footer keeps spinning. `onRefresh` sets `currentPage` to 1 before it checks anything. If a load-more is in flight, that changes the page state the pending request is probably relying on when its response arrives. In the handler, a refresh message that falls inside the 2-second window does nothing, so the pull header never closes. On a non-200 response, `httpCallBack` already calls `stopRefresh`, but a failed load-more neither closes its footer nor returns its page.

I want every path that does not end in a successful request to close its own animation. A load-more that never runs or fails should also hand its page back. So I check busy at the top of `onRefresh`, before `currentPage` is touched, and stop the refresh there. In `AddItemToContainer` I branch on `requestCode`: a load-more decrements `currentPage` and calls `stopLoadMore`, anything else calls `stopRefresh`. The throttled branch in the handler gets an else that stops the refresh. I am keeping the existing rule that only `httpCallBack` clears the busy flag, instead of moving the flag around. The failure branch in `httpCallBack` decrements the page only for `RQUEST_CODE_LOADMORE`, because a refresh is always page 1 and must not go below it. A response code of 1 still shows the network toast.

Tests should pin down four things. A load-more while busy leaves `currentPage` unchanged overall. A refresh while busy leaves `currentPage` alone and ends the pull. A failed load-more returns the page and stops the footer. A throttled refresh message still closes the header.